The repetition debug logging in StrengthAppController goes through a time formatter whose type and factory have unclear short names (m.b.a.d.b_2, m.b.a.d.a_2.a(), .a(...)). Nobody can tell what format it produces or which library it belongs to. It should use the readable Joda-Time formatting API, matching the related cleanup in other files.

Right now the controller keeps a timeFormatter field of type m.b.a.d.b_2, built from m.b.a.d.a_2.a(). onRepetitionCompleted calls timeFormatter.a(timestampMs) to add a time to the debug line that also carries the repetition index, type and axis. The names say nothing about the output format. The code that parses Facebook birthdays is moving to org.joda.time.format in the same pass, so I switch this field to org.joda.time.format.DateTimeFormatter from DateTimeFormat.mediumTime(), and the log call to print(timestampMs).

I use the fully qualified names in the field declaration, as the birthday-parsing code does, rather than adding imports. A medium time style fits a log line that only needs a readable wall-clock time. print(long) reads its argument as epoch milliseconds in the default zone, so timestampMs should be an epoch value. The sensor callback probably supplies one, but I still need to check. The formatter only feeds AppLog.debug, so set handling does not change. A small test should check that print on a known millisecond value gives a non-empty time string and that onRepetitionCompleted logs without throwing.